The screen analytics contract (screen name plus two page categories) is moving to Kotlin properties, but the asset commercial-reference registration screen still overrides the old getter functions. That will not compile against the new contract. The screen must keep reporting the same page and categories to analytics.

Today this fragment overrides getScreenName() to return Page.PAGE_REGISTER_ASSET_COM_REF. Its getScreenCategory1() and getScreenCategory2() return PageCategory1.UNDEFINED and PageCategory2.UNDEFINED. The base contract, probably the analytics interface behind BaseToolbarFragment, now seems to declare screenName, screenCategory1 and screenCategory2 as properties, much like contentViewId already is elsewhere. Kotlin will not let a function override a property, so every screen has to switch together. This includes AboutActivity, AssetDetailsFragment, SettingsFragment and the others.

I use override val with a get() rather than an initialised val. That keeps the value computed on access with no backing field, which is closest to the old functions and matches the other screens. I keep the explicit Page type on screenName and let the categories infer their types. One screen declares Page? instead, but returning a non-null Page should still satisfy a nullable base type, though the base declaration still needs a look. To test, I would pin down that screen tracking still reports the same page and both UNDEFINED categories for this screen.